The app does not cope with a missing network. When the device is offline or the server cannot be reached, requests for user data, messages, tariffs, login and token renewal let the connection failure escape instead of answering like a failed request, so the user gets no clear "Network error" status or "Not authorized" answer. Separately, once a renew request has been signed with the regenerate code, later ordinary requests keep being signed with that code until the token changes, so they no longer match the expected signatures. Both should behave predictably.

In DataRepository every call to retUserApiService runs inside withContext(Dispatchers.IO) with no guard. An unreachable host makes Retrofit throw an IOException rather than return a response, so the exception probably climbs into the view model's coroutine and no status is ever set. In Signature, getSign with withRCode re-initialises the shared sha Mac with the regenerate code and never puts the token key back, so every later plain signature stays keyed with the wrong secret.

For the network side I wrap each service call in a try that catches only IOException. A real HTTP error still arrives as a response and keeps its present handling. The data, message and tariff paths return NetResource(false, -3, null, "Network error: " plus the exception message), so callers see it like any other failed answer. Login returns BackendResult.Error, which the form shows as "Not authorized". Renew just gives up quietly, since it already has no result to report. For the signature, one option is to re-init sha with the token after signing, but a separate Mac for the regenerate code leaves the token's Mac untouched and is easier to follow.

Tests should pin both points. In this test class, after a withRCode signature, signing {"n":355} again must give the same hex as before. I can then point viewModel.dataRepository.retUserApiService at a loopback port where nothing listens and run updateData. The status should become -3 and the error should start with "Network error: ". The login test needs a way to make the HTTP clients built during a block have their connections refused. With that, an offline login with the correct password is still rejected.